The group board code has to cast the value of the current hunt area to HuntAreaExt every time it reads the remote id: when fetching board messages, when posting a message, and when loading threads. The casts are repeated noise, and a cast would fail at runtime if the observed value were ever not that type. The current hunt area should be usable directly with its proper type, so callers read remoteID without casts.

Right now GroupBoardRepository reads huntAreaRepository.currentHuntArea().value and casts it to HuntAreaExt? in three places. It does this when filling the "huntarea_id" argument for BoardGetTask, when setting messageModel.huntAreaID, and at the start of loadAllMessagesForCurrentHuntArea. The casts exist only because the live value's declared type does not expose remoteID. They are unchecked assumptions about what the repository emits. I am narrowing the type at the source so that currentHuntArea() exposes HuntAreaExt? directly. That change is in the hunt area repository itself. I prefer it over adding a typed helper here or leaving the casts in place, because every other consumer of currentHuntArea() probably casts the same way and benefits too. Those other call sites still need a look, so their casts can go and nothing that depends on the broader type breaks.

Once the source is typed, each use here becomes a plain safe call, value?.remoteID, and the HuntAreaExt import is no longer needed. Null handling is the same as before. With no current area, the board request gets a null id, loadAllMessagesForCurrentHuntArea still takes its empty-list path for a missing or blank id, and the huntAreaID assignment keeps its existing toString result. A test should check that with a set hunt area, the request argument and the new message's huntAreaID carry its remoteID. It should also check that with no area, the outputs stay the same as today.